The scanner tests repeat the same four lines each time they need a camera set to preview square frames of a given size: open the rear camera, fetch its parameters, set the preview size, apply it. That copying makes the tests noisy and easy to let drift apart. Each test should get such a camera in one readable call.

Today this sales-day test, like the scanner tests in DashboardTest, opens Camera.open(), reads getParameters(), sets a 240 by 240 preview size and writes the parameters back before passing the camera to scanner.onPreviewFrame. The size has to match the frame built by DashboardTest.frameShowing(code, 240), which produces frames of that size, and so far only convention keeps them matched. I am pulling the setup into one package-private static helper in DashboardTest that takes the square size and returns the configured camera. It sits beside frameShowing because that file already holds the frame-building helpers and this test already calls into it, so I don't need a new shared base or utility file. A helper that takes only the size suits every caller, since each one uses a square preview.

The DashboardTest cases, one at 240 and one at 64, switch to the helper as well, and this test calls it as DashboardTest.cameraOfSize(240). Behaviour must not change. The scanner still reads a 240 by 240 preview, so the existing assertions on the scanned result keep covering it, and no new test is needed.